The shop introduction fragment still casts every result of findViewById to the widget type, even though the call now infers its return type from the assignment. These casts are redundant, draw lint "redundant cast" warnings, and clutter the view-binding code in onCreateView. They should go, with no change in behaviour or in which views are looked up.

In onCreateView, ShopIntroFragment inflates shop_info_webview_layout. It then looks up the WebView, the blur ImageView, the supplier LinearLayout and three TextViews through view.findViewById. Each lookup is wrapped in an explicit cast to its declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the target variable, so the casts add nothing but noise and lint warnings. The fix is to drop the cast on each of the six assignments and keep the same variable types and IdRes constants. That way inference yields exactly the type the cast used to force. I'd rather do this than switch to view binding or a helper lookup method. Those would touch the layout and the rest of the fragment, and all that's wanted here is a cleanup.

One edge case: a wrong ID or widget type would still fail at runtime with a ClassCastException, just as it does now. Only the place the check is written moves, into the inferred generic call. I should confirm the project compiles against an SDK where findViewById is generic, which it probably does given the lint warnings. The logic below, including the adult-censoring visibility toggle and the getArguments parcel read, stays as it is. A test need only show the fragment still inflates and that the supplier name, phone and address views get filled as before.